The main screen has several related bugs. On one startup path it crashes or shows nothing because views are looked up before any layout is set. Fragments slide in without their intended animation. When refreshing teams fails with a network error or bad server data, the progress dialog never goes away, and bad data fails silently. Each time the team list is rebuilt, another invisible close button piles up. Editing the username in the credentials dialog has no effect. The team overlay can crash the first time it opens. All of these should behave correctly.

I start with the startup path. In the else branch, probably inside onCreate, the code sets ctx and then immediately calls findViewById for logged_in_rl and the other views, but nothing on that path inflates activity_main first. Those lookups come back null and the first use crashes. Calling setContentView(R.layout.activity_main) at the top of that branch fixes it. I still need to check whether the other branch already sets its own layout, so that I don't inflate twice on that side.

Both fragment-opening routines call trans.add(R.id.container, f) before trans.setCustomAnimations(...). FragmentTransaction applies custom animations only to operations added after the call, so the slide_in_up and slide_in_down animations never apply to the add. I'll move setCustomAnimations ahead of add in both places, the one that uses a random back-stack name and the one that uses new_tag. The show and addToBackStack calls stay where they are.

The refresh flow shows refresh_dialog and then runs several network callbacks. Each error callback posts a Runnable to the UI thread that only calls FPNetwork.createAlert, so the spinner stays on top of the alert indefinitely. Every error Runnable needs refresh_dialog.dismiss() before the alert. The JSONException catch is currently empty, so execution continues past it and the success Runnable runs on half-built data. In the catch I'll post a Runnable that dismisses the dialog and calls Helpers.showDialog with "Unable to refresh teams.", then return, so the success path doesn't also run. I considered dismissing the dialog once in a shared place, but these are separate anonymous callbacks with no common exit, so dismissing inside each Runnable is the simplest fix and matches how the alerts are already posted. One thing to watch: if two failures fire, dismiss runs twice. Dismissing an already-dismissed dialog is harmless, but I should confirm the dialog is never null at that point.

In the routine that builds team_holder, a fresh transparent close_b Button is appended on every call, and nothing removes the previous one. Repeated refreshes stack invisible full-width buttons and make the list grow. I'll tag the button "close_b" and, before creating the new one, look up any existing view with findViewWithTag and remove it. I chose tagging over clearing team_holder because the team rows built earlier in the same routine have to stay.

In the credentials dialog, the positive button passes the original username field to updateCredentials, even though the dialog offers username_et for editing. Reading username_et.getText().toString() makes the edit actually take effect. Separately, in the method that shows the team overlay, team_over_rl.setClickable(true) runs before team_over_rl is assigned from findViewById. On the first open it is probably still null, so I'll move the lookup above the first use.

For testing, I'd launch through the else path and confirm the views load. I'd open fragments and check that the slide animation plays. I'd simulate a network failure and a malformed JSON response during a refresh and assert that the dialog is dismissed and the right alert appears. I'd rebuild the team list several times and check that team_holder holds exactly one view tagged "close_b". I'd edit the username and confirm updateCredentials receives the new value. Finally, I'd open the overlay on a fresh activity without a crash.